The `DensityUtil` object in the `unnamed` package is a grab-bag of redundant dp-to-px wrappers. `dp2px`, `dpToPx`, `dp` and `createDivider` all do the same conversion under different names. It also drags in blankj utilcode imports. Callers such as the sign-in dashboard adapter should use the existing top-level extension functions directly, so the wrapper object can go away and there is one obvious way to convert dp.

Today `SignDashBoardAdapter` computes the corner radius for the day-title background with `DensityUtil.dpToPx(4, holder.itemView.context)`, once in each of two view-holder branches. That method only forwards to `dp.intDpToPx(context)`, which calls AutoSize's `dp2px`, so the object adds nothing but another name. I want to delete `DensityUtil` from the shared density file together with its `BarUtils`, `ScreenUtils` and `Utils` imports. Every caller therefore has to move to the extension functions.

In this adapter that means swapping the `DensityUtil` import for `unnamed.intDpToPx` and writing `4.intDpToPx(holder.itemView.context)` in both branches. `setCornersRadius` receives the same value as before, so behaviour is unchanged.

The same swap applies across the project:
- the gallery and subscribe-plan item decorations
- the DouDou adapters, where `dp2px` maps to `intDpToPx`
- the sign dialogs and the wheel view
- `floatDpToPx(10.5f, …)`, which becomes `10.5f.dpToPx(…)`

The context-free overloads and the screen, status-bar and cover-size helpers are harder. Any remaining callers need a look before deletion, because they have no drop-in extension here. A compile of the whole project is the real check that nothing still references `DensityUtil`. A useful test would assert that `4.intDpToPx(ctx)` equals `AutoSizeUtils.dp2px(ctx, 4f)`.